The stage upload handler no longer fits the reworked connection and session types (`RequestConfig`, `SessionState`), the renamed stage-info fields, or the renamed upload-operation and error-message APIs. It needs to be brought in line with them. Along the way, several behaviours are wrong. Uncompressed files get no recorded source size. Upload tasks can be scheduled before their sizes and compression settings are filled in. The copy-result loop uses the wrong condition to walk its rows. The remote upload request does not send the intended JSON body. Uploads and copies should run correctly, with accurate metadata, against the current APIs.

Today `StageHandlerImpl` holds a `SessionSettings` and a `ConnectionProperties`. The static helpers in `StageHandler` now take `RequestConfig` and `SessionState`, so the fields and constructor have to follow. The same applies to everything reached through them. Configuration values come from `get` instead of `getString`. Warning logs are keyed by `forConnection(getConnectionId())` rather than `format(getSessionId())`. The stage info exposes `location`, `stageName`, `storageType`, `sourceLocations` and `metadata.purge`. Its old names were `stageLocation`, `tableName`, `cloudType`, `locations` and `options.removeAfterCopy`. Error messages are built through `MessageBuilder` and its `SqlErrorInfoBuilder().message(...)` form. On `UploadOperation`, the setters are now `setTargetSuffix` and `setChecksum`, and finishing is `cleanup`.

Doing the rename carefully exposes real defects in the local upload loop. `dataSize` is only computed inside the compress branch, so an uncompressed file passes a size to `setSourceSize` that was never taken from that file. I move the `getFileSize` call ahead of the branch so every file gets its size. Worse, `jobExecutor.add(stream)` runs before `setSourceSize`, `setSourceCompression` and `setTargetCompression`. The scheduler may start the task while those fields are still unset. I add the task to the executor only after it is fully configured. The alternative would be some lock or ready flag on the operation. Simply reordering is simpler and matches how the other setters are already called before scheduling.

For opening local files I use a plain `java.io.FileInputStream` in both branches instead of `FileStreams.open(FileLocation.LOCAL, ..., 2)`. The path is always local here, so the indirection adds nothing.

The copy step is also broken. It iterates `while (result.isLastChunk())`, which is a chunk-boundary test and not a row cursor. It can skip every row or loop wrongly. Since `buildCopyIntoQuery` is to yield a `ChunkResultSet`, I drive it with `next()`, the same pattern `StageHandler` uses on its query results. That way every loaded file name lands in `loadedFiles`, and the purge step in `finally` removes them all. In the remote path, the request body was passed through `getServerException`, which is clearly not a serializer. The body should be `toJson(buildRequestBody(...))`, sent as-is with the JSON content type. The remote-task factory is keyed on `storageType` like the others.

One call site needs a second look. The retry count in the wait loop currently comes from `RetryConfig.getRetryDelay`, and I switch it to `RetryConfig.resolveThreadCount`. The variable is named `retryTimes`. I want to confirm what that helper actually returns before relying on it, so the loop's retry budget means what it says. The timeout computation from "Timeout" with default 120 stays as it is.

Tests should pin down several things. An uncompressed upload reports the real file size. Each scheduled operation already carries its source size, source compression and target compression when it starts. The `.gz` suffix and "GZIP" are applied only to compressed uploads. An empty or unmatched source path raises "No files to upload.". The copy loop visits every result row, and with purge enabled each listed file is removed. The remote request posts a JSON body. An unknown storage type still fails with "Unknown CLOUD to upload.".